The LATAM bus header no longer matches the updated design-system component API. The trust marker item, the RImageView icons, RContent and TrustMarkersState have renamed parameters, so this header has to use the new names to compile and render as it did before.

The header currently passes `image` to TrustMarkerItemComponent and RImageView, `data` to RContent, and `trustMarkerItemList` to TrustMarkersState. The shared UI library has renamed these parameters, and sibling screens are being moved to the same names. After the rename, this file's named arguments no longer resolve. The fix is purely mechanical. The trust marker item takes `id`, RImageView takes `imageModel`, RContent takes `source` for the payload alongside `type`, and TrustMarkersState takes `items`. The values passed in stay the same: the ic_trust_marker_0 drawable with trust_marker_1 text, each iconList entry, and an empty list with Position.TOP in the preview.

I'm keeping named arguments rather than switching to positional ones. Other call sites pass RContent positionally, but names here guard against silent reordering if the library shifts again. A compile of the module should confirm the renames. Beyond that, a quick check that the header and its preview still show the same icons is enough.